The notification read handler no longer builds now that API results carry a type parameter and notifications expose their read flag as a property. Tapping a notification should still mark that row as read once the server confirms, so the list shows the updated state.

NotificationReadHandler implements a function type over the raw APIResult and calls setRead(1) on the notification at the tapped position. APIResult is now generic, so that supertype and the invoke signature no longer match. Notification now exposes isRead as a property, and NotificationActivity already reads it that way. The handler is passed as the callback of notificationReadCoroutine, which expects a function taking APIResult<Int>.

I type the handler as taking APIResult<*> rather than APIResult<Int>. A function that accepts any APIResult is still accepted where one taking APIResult<Int> is wanted, because function parameters are contravariant. It also matches the other handlers, such as ChatReadHandler, and the handler never reads the payload. The Success branch assigns isRead = 1. InProgress and Failure still do nothing. A test should check that Success sets isRead to 1 for the row at the given position and points the adapter back at the live list, while the other two states leave the row unchanged.